Several screen tests each carry their own copy of the same check: that a row's values sit level with its name, and the same walk to find a text view by its text. The copies differ slightly, and one of them lives in a league feed helper although other suites need it too. I want one shared check, usable by any screen test, so that row alignment is judged the same way everywhere.

Today StandingsScreensTest has a private assertOnRow that walks the view tree with its own middle helper. That helper returns the vertical centre in the window of the first matching TextView, or -1. The test asserts the team is shown, then compares the centres within 1 pixel. CompetitionScreenTest has a near twin that takes several values per row and finds views through LfpFeeds.withText. MatchCentreTest also calls LfpFeeds.withText. So the tree walk exists twice, the centre arithmetic exists twice, and a general lookup sits in a feed-specific class.

I'll move withText into ProgramRun as a public static. Next to it goes a varargs assertOnRow that measures centres through the existing onScreen helper's centerY, not through hand-rolled getLocationInWindow arithmetic. The standings test then calls ProgramRun.assertOnRow with one value. Its private helpers and TextView import go. CompetitionScreenTest and MatchCentreTest switch from LfpFeeds.withText to ProgramRun.withText, and LfpFeeds drops the method and its now-unused imports. ProgramRun needs assertEquals imported.

The 1-pixel tolerance covers rounding differences between centerY and top plus half the height. One edge case: the shared version has no explicit "is shown" assertion. A missing name or value probably surfaces as a null failure inside onScreen, not a clear message, so I should check how onScreen treats null. The standings and competition tests keep pinning the same facts: points on the team's row, even under a three-line name, and both values on each rank's row.